When a user's last message in a chat is a notice card (for example "friends joined"), the chat list row shows the card's stored JSON as its subtitle instead of readable text. The row should show the card's text, as it does for ordinary messages, so the session list stays legible.

Right now `initial()` in `UserChatSession` copies `getContent()` of the last `ImMessageDBBean` straight into the subtitle. For a plain text message that is the text itself. For a notice card, msgType 42, the content is a DigestData serialized as JSON, so the row shows raw braces and keys. I want to special-case msgType 42 here: parse the content with `JsonParser.obtainJSONObject` and take its "content" field. Other message types keep using the content as it is. If the JSON is malformed, I catch `JSONException` and show an empty subtitle rather than the raw string. `optString` already gives an empty string when the field is missing.

I'm doing this in the session rather than rewriting what gets stored, because the card view probably still needs the full DigestData. The test in `ChatSessionControllerTest` delivers a friends-joined message with push_content "Carol joined" and waits until Bob's row shows exactly that text. That means the stored DigestData's "content" must come from the push content. I still need to confirm that part where the message is built.